Several names around the express query screen say something other than what they hold. A static called "selected company type" records how the user reached the query: by scanning or by typing. A "last company selection" actually holds which shop an imported order came from. A method called "linkify" only appends a space after each URL in a string. A few fields on the query activity have the same problem. Please rename them so each name says what it holds or does. This is a pure rename: behaviour and tracking events must stay exactly as they are.

In this handler, the success branch reads QuerySelectionCompanyActivity.selectedCompanyType. A value of 0 uploads scanQuerySucc and a value of 1 uploads editQuerySucc. The branch then resets the field to -1, so each selection sends one success event. The next branch reads ExpressQueryActivity.lastCompanySelection and maps 0 to 3 onto the Taobao, JD, Yihaodian and Jumei events. It then resets that field to -1 as well. The error branch passes the order's error text through linkifyUrls before setting companyMismatchText. Judging by its own doc comment, that method only inserts a space after each matched URL and creates no links. Anyone reading these call sites is misled. "Company type" has nothing to do with a company. "Company selection" is really the import shop. "Linkify" suggests clickable spans.

I am keeping this a straight rename. The new names are queryEntryMode, lastImportShopType and appendSpaceAfterUrls. The integer codes invite replacing them with enums. That would touch every writer and the -1 "nothing pending" convention, which turns a naming fix into a behaviour change. Keeping the ints keeps the one-shot semantics identical. Values outside 0 to 3, or other than 0 and 1, still send no event.

Every reader and writer has to move together. ExpressItemClickListener sets the entry mode to 0 or 1 for scanned or manually entered orders, and sets the shop type by import code. QuerySelectionCompanyActivity declares its field, resets it on both return controls, checks it in onCreate for scanIdOk, and uses it to choose the entry mode when it inserts a record. ExpressQueryActivity resets both fields on return and copies the static shop type into its instance field in onCreate. While I am in that activity I will also rename historyList to jsTemplates, pollInterval to loadTimeoutSeconds and previousSelection to importShopType. isLoading becomes templateScriptInjected, which probably describes how it is used better. Its usages still need a look. Comments that mention the old names need updating too. The project probably has other users of these statics, so a full build should catch any I miss.

Beyond compiling, a test should check three things. Opening a scanned order still sends queryList and then scanQuerySucc once. A manually entered order sends editQuerySucc. Each import shop sends its matching event, and the field resets to -1 afterwards. The mismatch text should still come out with a space after each URL.